Connecting to the SmartClientCore forces an explicit cast of the helper's ExoPlayer facade to the FacadeBase interface, and the connector imports that interface only for the cast. The facade should be passable to connect directly, type-checked at compile time rather than at runtime.

Right now ZenvotorConnector.connect() calls SmartClientCore.connect with helper.exoPlayerFacade cast to FacadeBase. That cast is the smell. Either the facade's declared type doesn't tell the compiler it satisfies what connect expects, or the cast is redundant. If the underlying object ever stopped implementing FacadeBase, this would only fail at runtime with a ClassCastException, not at compile time. I'd rather fix the types at the source, in the facade's declared type or in the signature of SmartClientCore.connect, probably in the other files, than keep casting at each call site.

Once the facade is typed properly, the connector passes helper.exoPlayerFacade straight through and the FacadeBase import goes away. The null handling after connect is unchanged: a null core still clears helper.smartclientcore. I still need to look for other call sites that cast the same facade. A test should check that connect succeeds with the real facade and that a null result leaves smartclientcore null.